The real-name dialog's button callbacks have misleading names. "Exit game" is wired to `init()`, "later" goes through `onConfirm`/`onCancelClick`, and "authenticate" is routed through `onClose`/`onCloseClick`. Anyone overriding them, like the anti-addiction dialog, can easily hook the wrong button. Each callback should be named after the button it serves.

Today `ContentClickListener` maps action 1 ("稍后认证") to `onConfirm`, action 2 ("退出游戏") to `onCancel`, and anything else ("实名认证") to `onClose`. `RealNameDialogContent` then forwards these to `onCancelClick`, `init`, and `onCloseClick` on the owning `RealNameDialog`. `ChenMiDialog` overrides `init` to log exit and report, `onCancelClick` for "later", and `onCloseClick` to open the real-name dialog. The behaviour is correct, but the names contradict it. `init` in particular reads like setup code, not a click handler.

I rename the methods through the whole chain to later, exit and auth at each level: the abstract methods in `RealNameContent`, the listener calls, the forwarding in `RealNameDialogContent`, the base methods in `RealNameDialog`, and the `ChenMiDialog` overrides. I also rename `confirmButton` to `laterButton`, because `setButtonText` changes the "later" button's text. The action codes and the order of the buttons stay as they are. Because the `@Override` annotations are kept, any override I miss fails to compile. Other subclasses or callers of the old names still need a check. A test should confirm that each button still triggers the same logging and reporting as before.